The publish tests cover new posts and reopening one of my job posts, but not editing one of my own second-hand market items from "My releases". That path has several ways to go wrong quietly. The edit screen has to open with the item's details filled in. Saving has to update the existing post rather than create a new one, and it must carry the item's current pictures over. After the confirmation dialog is closed, the list has to refresh. I want a test that drives this whole round trip, so a regression in any step shows up.

PublishTest already covers publishing from the type picker and reopening one of my job posts in ReleaseServiceJobActivity, where it checks that the id extra is "55". Nothing drives the market-item edit. That flow starts in MyReleaseActivity, goes through PanPublishMarketActivity, and comes back. It is the case where most can break. The list row has to hand the right extras to the editor. The editor has to load both the type options and the saved post before the user can touch anything. The save call has to say which post it is updating and which existing pictures to keep. The list then has to react to the result.

I drive the real screens instead of building the editor's intent by hand. I open MyReleaseActivity, wait for "二手自行车", tap the row's edit label (R.string.edit), and take the intent from getNextStartedActivityForResult. The test then pins down what the list actually passes, not what I assume it passes. For the backend I stub GetSelfGpList with one item of gp_type "3", getGpInfoSelect with a single type "出行", and GetGpInfo with full details, including one picture URL in img. AddGpInfo answers with ret "31". Waiting for "出行" in the editor makes sure the type options have loaded before I type. It probably also means the saved post has been applied, though I want to confirm the editor waits for both calls before it shows the style.

In the editor I change only the amount to "60" in et_publish_market_money and tap "发布". The assertions read the first AddGpInfo call. gp_id must be "31", so the save is an update. amount must be "60", so my edit wins over the loaded value. old_img must be exactly the JSON array holding the one existing URL, so untouched pictures are sent back. That last check compares the whole string, so it also fixes the serialisation format. I think that is right, since the server probably parses it as JSON.

After saving, a confirmation dialog appears. Its button is found by tv_dialog_part_time_job_detail_make_call. The name is unclear for this screen, but it is the id the dialog exposes, so I poll ShadowDialog.getLatestDialog until that view exists, then click it. Clicking it should finish the editor with result code 111, and I assert that on shadowOf(edit). To close the loop, I count GetSelfGpList calls before handing the result back with receiveResult. Then I wait until the count rises. Counting first matters: the first load already made one call, and without the baseline the wait would pass at once.

Apart from the new test, the file only needs imports for MyReleaseActivity and PanPublishMarketActivity. Every wait goes through waitFor or waitForText, except the fixed idle after the dialog click. The editor fetches both its options and its data, and the order in which those calls return should not make the test flaky.